The entity renderer registration for the black cat and ghost casts each entity type to a raw `EntityType`. That raw cast throws away the generic type, causes unchecked warnings, and hides type mismatches between entity and renderer. Registration should be type-checked with no casts, and behaviour should stay the same.

Right now `registerEntityRenderers` passes `(EntityType) HolloweenbiomeModEntities.BLACK_CAT.get()` and the same kind of raw cast for `GHOST` into `event.registerEntityRenderer`, paired with `BlackCatRenderer::new` and `GhostRenderer::new`. The raw cast erases the entity's type parameter. The compiler then accepts any renderer factory, even one whose renderer is for a different entity class, and it only emits unchecked warnings. Because `RegistryObject.get()` probably already returns a properly parameterised `EntityType`, I can drop the casts and let inference tie each renderer to its entity type. I don't want to add explicit generic casts or suppress the warnings, because that keeps the same blind spot.

Once the casts go, the `EntityType` import is unused and I remove it. One thing to check: if either renderer's generic bound doesn't match its entity class, this now fails to compile. That failure is useful, and I fix the renderer rather than bring the cast back. A test should confirm the class compiles without unchecked warnings and that both entities still render in game.